sha1HashInt, which turns a text into a module id, can return negative values, because XOR-folding the SHA-1 words often sets the sign bit. Module ids must never be negative, since -1 means "no module". The function should always return a non-negative id.

Today sha1HashInt computes the SHA-1 digest of the UTF-8 text and XORs its five big-endian 4-byte words into one int, then returns that int as is. Whether the top bit ends up set depends only on the digest, so roughly half of all inputs probably give a negative result. One in 2^32 inputs would even give exactly -1 and collide with the "none" marker. Any caller that treats negative ids as invalid would misread these as missing modules. The fix is to clear the sign bit with a mask against Integer.MAX_VALUE before returning. I prefer this to Math.abs, which leaves Integer.MIN_VALUE negative and maps x and -x to the same id, and to a modulo, which needs a sign fix of its own. The mask keeps the folding exactly as it is and only drops one bit, so the result always falls between 0 and Integer.MAX_VALUE.

The javadoc should state that the sign bit is dropped and say why. Any ids that were already stored or compared in negative form will change. Those places, and anything that relies on the old values, still need a look. A test should check that some input whose folded value has the high bit set now returns the same value with that bit cleared. It should also check that an input with the bit already clear comes back unchanged, and that the result is never negative across many sample strings.